In the helper of the filter dialog that turns a "yyyy-MM-dd" string into epoch milliseconds, the parameter is named `string`, which says nothing about what it holds. Give it a name that makes clear it is a date, with no change in behaviour.

`getMillionSeconds` takes one parameter called `string`. If the value is not empty, it strips the dashes, appends "0000" for the hour and minute, and parses the result with the pattern "yyyyMMddhhmm". It returns the parsed time in milliseconds. If the input is empty or parsing fails, it returns 0. The name `string` only repeats the type. Anyone reading the method has to rely on the Javadoc to learn that a date is expected. It also reads awkwardly next to the local variable `dateString`. Renaming the parameter to `date` fixes this in the signature itself.

This is a rename only. The method still reassigns its parameter after stripping the dashes. I keep that as it is rather than adding a new local, so the change stays minimal. Java passes arguments by position, so callers in this class need no changes. A quick search should still confirm there are no other references. A test should check that behaviour is unchanged: an empty string returns 0, and an input like "2020-01-02" returns the start of that day in the default time zone.